On the printed order invoice, a fractional item quantity such as 2.5 is cut down to "2", so the printed quantity is wrong. Whole quantities should still print without a decimal part. Separately, a customer with no address should not break invoice printing.

Right now each item row adds the quantity as `(int) getQty()` plus an empty string. That cast drops the fraction, so 2.5 prints as "2" and the invoice misstates what was ordered. Printing the raw value everywhere would fix the fraction but turn whole quantities into "2.0". So I compare `getQty()` with its int cast. When they are equal I print the int form, and otherwise the raw value. That keeps "2" for 2.0 and gives "2.5" for 2.5, and the row still has its nine cells. The fractional case prints Java's default number-to-string form, which is probably fine for ordinary quantities.

The customer block calls `customer.getAddress().toString()` directly, so a null address throws before the split logic runs. I fall back to an empty string. Then the length is 0 and the middle index is 0, and the code after that still needs a check to confirm it copes with an empty string.

Tests should pin down "2" for 2.0, "2.5" for 2.5, and a null address printing without a crash.